Event dispatch into the Hoopers form's frame fails. The selector 13 entry point and the two four-argument event dispatch entry points (selectors 14 and 15) reject valid calls with argument-type refusal codes, so component events and the raised error never reach their handlers. The argument checks need to match what callers actually pass so the calls are accepted and dispatched.

Right now `match1` for selector 13 accepts its argument only if it is a `Hoopers`, and `match4` treats selectors 14 and 15 as if the form instance came first, followed by a `Component` and then `String` values. Callers pass a `Component` first, then a `String`, then a third value, then an `Object[]` of event arguments. So every real call fails at argument one with -786431, and the handler is never reached. Selector 13 is given a `Throwable`, not the form, so its check also refuses. The checks are shifted by one position, and they test for the wrong types.

I'll correct the checks instead of relaxing them, because the refusal codes count up by one per argument position and callers rely on them to tell which argument was wrong. For selector 13 the check becomes `Throwable`. For selector 14 it becomes `Component`, `String`, `String`, `Object[]`. Selector 15 is the generic dispatch: its third argument behaves like a boolean and accepts any value. So the always-pass check moves from position four to position three, and position four now requires `Object[]`. The other `$frame` classes probably share this layout and need the same correction. A test should check that well-typed calls to selectors 13, 14 and 15 return 0 with `pc` set. It should also check that each wrong-typed position returns its own code, from -786431 for the first argument to -786428 for the fourth.